The planner and power save paths announce themselves with events whose names are unclear or don't match each other (PlannerUpdateEvent, PowerSavedEvent, PlannerMarkerD, SleepDataEvent). We want consistent names that say what listeners should do, so subscribers are easier to find and wire correctly.

In BluePlannerModel, after the database write finishes, the code posts a PlannerUpdateEvent and then re-enables back navigation. The comment there says the post happens only after the write, so listeners that reload find the saved bean. That ordering is the behaviour to keep. Only the event's name is the problem. Listeners use it as a signal to refresh. The power model, and the planner presenter with its PlannerMarkerD, name their equivalents differently, so it's hard to see that they all do the same job. I'll rename the post here to PlannerRefreshEvent so it matches PowerRefreshEvent. I'll leave the call site, its position and the setBackEnabled call as they are.

The rename only holds if every subscriber that took PlannerUpdateEvent now takes PlannerRefreshEvent. EventBus matches subscribers by parameter type, so any listener I miss stays silent and stops refreshing, with no error. I still need to search the project for every subscriber to the old class, and probably rename or replace the event class itself. A test should confirm that a planner save still triggers exactly one PlannerRefreshEvent after the bean has been persisted.